The tab click handler in the address dialog casts every use of the tab's list/source pair to RecyclerView and AddressIndexSource, even though the pair probably already carries those types. The repeated casts make the selection logic hard to read and hide type mismatches from the compiler. I want this handler cleaned up with no change to how tabs switch, scroll or sync the index bar.

On a click, the handler walks every tab. It marks each container selected or not and bolds the chosen label. It shows the chosen tab's RecyclerView and hides the others with visibility 0 or 8. For the chosen tab it reads the AddressIndexSource data, updates the divider, scrolls a LinearLayoutManager to the position of that tab's chosen item name, and posts a TabSyncTask. Every access to pair.first and pair.second is wrapped in an explicit cast. If the pair is declared with those element types, which is probably the case, the casts are redundant noise. The same cleanup is happening where ARouter's navigation(Class) results are cast needlessly.

I'm dropping only the casts on pair.first and pair.second. The cast to LinearLayoutManager stays, because getLayoutManager returns the general type and the instanceof check is what justifies the cast. Before editing, I still need to confirm the pair's declared generic types and that the TabSyncTask constructor accepts the same pair type. Without that, removing the casts would not compile. A test should pin down that behaviour is unchanged: only the selected tab's list is visible, and it scrolls to the item named for that tab index.